In the reset-password dialog, a password made only of spaces passes validation and is then sent as an empty string once it is trimmed on submit. Whitespace-only input should be rejected with the same "password required" warning that an empty field gets.

Right now validateInput only checks TextUtils.isEmpty on the raw text of txtPassword, so "   " counts as filled in. The done handler then dismisses the dialog and hands listener.onDoneButtonClicked the trimmed value, which becomes an empty string. The comment already in the click handler calls out this mismatch between validation and submission. The fix is to trim inside validateInput as well, so the check runs on the same value that gets sent. I don't want to stop trimming on submit, because the login screens probably trim too, and the reset value needs to match what they will later compare against. I also need to rewrite both comments so they describe the new behaviour.

Edge cases: an empty field still shows message_password_required. A field of only spaces or tabs now shows it too. A password with leading or trailing spaces but some real characters passes, and is sent with the spaces trimmed, exactly as before. A test should check three things. Whitespace-only input gets the warning and the listener is not called. Empty input still warns. " abc " reaches the listener as "abc".